The expandable category list binds each row's checkbox through a view-holder helper with the unclear name `setChecked2`. The suffix says nothing about how it differs from a plain "set checked" call, so readers can't tell which to use. The holder's checkbox setter should have one plain, predictable name, and all three binding sites in this adapter should use it.

Three places in `CategoryExpandableAdapter` chain `setChecked2(R.id.gj, ...)` on the holder. The child view does it for a `junkGroup` row using `item.isChecked()` and for a `processInfo` row using the same value. The group view does it with `group.isChecked()`, followed by the `setVisible` calls that swap the checkbox and the progress view. In every case the intent is only to reflect a boolean on the CheckBox at `R.id.gj`. Right after that, in the child view, the adapter fetches that same view and installs an `OnCheckedChangeListener`. The "2" suffix says nothing about this, and it probably exists only because the name was free when the method was added.

My plan is to give the holder method the plain `setChecked` name and call it here, keeping the same arguments and chaining order, so the row state logic stays as it is. Before I do, I need to check the holder class. If a `setChecked` already exists there with different behaviour, for example one that skips or toggles the listener, I have to merge them carefully and not just shadow one with the other. Since listeners are attached after binding, any listener handling inside the setter matters. Other callers of `setChecked2` elsewhere in the project need the same update. A check should confirm that group and child checkboxes still show the model's checked state after scrolling and recycling rows.